Our Robolectric screen tests each keep their own copies of the same small helpers: typing into a field, clicking a view once ButterKnife's debounce has reset, and reading a view's text. LoginActivityTest casts views to EditText and sets their text inline, just like logIn in StandInTest does. These helpers should live in one shared place so every test types and taps the same way, and the copies can't drift apart.

In LoginActivityTest, the private type(agent, password) builds LoginActivity and then casts the views for R.id.agenetNumEdit and R.id.passwordEdit to EditText to set their text. StandInTest.logIn does the same by hand. ChangePhoneActivityTest, ForgetPasswordActivityTest and CreateInvoiceActivityTest each define their own private type helper, and some also define click or text helpers. The click helpers idle the main looper first so ButterKnife's debounce accepts the next tap. Since every screen test extends StandInTest, a protected type(activity, id, text) there can serve all of them.

In this file I only change two calls to use the inherited helper and drop the EditText import, which nothing else here uses. The private type(agent, password) overload stays and has a different parameter list, so the calls should resolve to the base-class method without a clash. The tests should behave exactly as before: the same fields get the same text, and the login assertions pass unchanged.